Log calls throughout the RDMA RPC code pass bare integers as severity (3, 4, 6, 7) to Logging.logMessage. Whoever reads the code has to remember which number means error, warning, info or debug, and that is easy to get wrong. I'd like every call to say its severity by name, so it can be read and reviewed without looking up the mapping. The level each message is logged at must not change.

In RdmaRpcClient, Logging.logMessage is called with bare numbers. The constructor logs "RDMA RPC backend disabled" at 6 and "RDMA RPC backend enabled" at 7. The shutdown path logs at 7. The response handler logs a header parse failure and an unknown callid at 3. The same pattern runs through QueuePair, RdmaRpcServer, ClientCompletionHandler, QueuePairConnectService and probably more files. The trouble is readability and the room for mistakes: a reviewer cannot tell at a glance that 3 means error, and a wrong digit goes unnoticed.

The fix is to swap each number for the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I'm reusing the existing constants, not adding an enum or wrappers like Logging.debug(...), because the call signature stays the same and each edit stays mechanical. Before relying on the mapping I should check that the constants actually hold 3, 4, 6 and 7. I'll keep the message text and arguments exactly as they are. That includes the odd `"" + "..."` concatenation in ClientCompletionHandler, which is unclear but harmless. The Logging.isDebug() guards stay too. Where a line grows too long I'll wrap it and change nothing else.

The other RDMA files have to be done together, so that no numeric levels are left in this code path. A search for `logMessage(` followed by a digit should come back empty at the end. No behaviour should change, so existing tests should pass as they are. A useful pin is a small check that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7.